The method in CurrentTrackBar that fills in the bar for the current track is hard to read and maintain. Its locals have meaningless names (str, i, a variable called albumArtist that holds the track's artist), the Glide options pass through needless casts to and from a base options type, and it fetches the context twice under two names. I want it cleaned up so the label, corner radius and cover-art options are obviously what they are. The visible result must stay exactly the same: the same label text, the same rounded, centre-cropped cover with the headset placeholder, loaded the same way.

The method trims the track's artist into a local misleadingly named albumArtist. It builds a suffix of " • " plus the raw artist only when the trimmed value is non-empty and the raw artist is not "<unknown>", and sets currentTrackLabel to the title plus that suffix. It then reads rounded_corner_radius_small as an int, so the pixel value is truncated. It builds a placeholder from ic_headset tinted with the theme text colour, and creates RequestOptions with that placeholder plus CenterCrop and RoundedCorners. Finally it calls a second getContext(), stored as context2, and passes it to PlaybackUtils.loadCoverArt along with a CoverArtCallback built from the view, the options and the constant 11.

Nothing is broken. The trouble is noise. In Glide, RequestOptions's placeholder and transform already return RequestOptions, so the casts and the detour through a BaseRequestOptions variable do nothing. Reassigning requestOptions from that variable only hides which object reaches the callback. The second context lookup returns the same view context already held in context.

I'll rename the locals to artist, artistSuffix and cornerRadius and type options as RequestOptions. That makes the casts and the BaseRequestOptions import unnecessary. I'll pass options and the existing context straight to loadCoverArt. I'll keep the checkNotNullExpressionValue on the transform result and leave the label condition untouched. A whitespace-only artist still gives the title alone. An artist of exactly "<unknown>" still drops the suffix. The comparison stays on the raw, untrimmed string, so "<unknown>" with surrounding spaces would still get the suffix, as it does today. Nearby code (RenameTask and RenameSongAction) gets the same kind of cast and naming cleanup, so this fits that pass.

Behaviour should not change at all, so any test should pin it down. The label reads "Title • Artist" for a normal artist and just the title for a blank or "<unknown>" artist. The options given to CoverArtCallback carry the headset placeholder, CenterCrop, and a RoundedCorners radius equal to the truncated dimension. The constant 11 is still passed through.